The app's base application class is called `k01`, and its members have one-letter names such as `a`, `c`, `b` and the companion `c`. Code and tests that bind or subclass it cannot say what they depend on. I want the class and these members to have descriptive names, so the Koin bindings, tests and locale lookups read clearly.

Today the shared base application lives in `ir.tapsell.plus` as `k01`. Its sync hook is `a(types, onDone, onError)`. `c()` is the hook that `FeatureTestApp` overrides with a no-op, and the companion exposes `b`, which has `getLocaleName()`, and `c`, a `Locale`. This test, like the other feature tests, registers the Robolectric application in Koin as `single<k01>`. Fragments, views and `NotificationHelper` read the locale through `k01.c`. None of these names say what the thing is, so I'm renaming in place rather than adding a wrapper or type alias, which would leave the old names around. The class becomes `CoreApp`. The members become `sync`, `logOutUser`, `language` and `locale`.

Every importer has to move together. That covers this test's import and its Koin binding, the other screen tests, `FeatureTestApp`'s overrides, `BaseFragment.getCoreApp`, the calendar views, the chart fragment, `NotificationHelper` and the Java `getCurrentLocale`. Other callers probably exist too, so a project-wide search for `k01` is still needed. No behaviour should change. The existing tests only pin down that the `CoreApp` binding resolves and that `sync` still records the requested types.